In SubscribedFragment's view setup, the home model is observed through a cryptic single-letter call, `e`, rather than the standard LiveData `observe` name. This makes the code hard to read and inconsistent with the rest of the lifecycle code. Use the standard, readable lifecycle API name here without changing behavior.

Right now, after setting the sort button's click listener, the fragment takes the BillingViewModel from viewModelLazy, gets its home model, and calls `e` on it. It passes the view lifecycle owner and an ObserverAdapter of kind 9 wrapping SubscribedCallback kind 0. The comment above the call already says what this does: it observes the home model so that each update re-renders the list. The name `e` just hides that. The same single-letter lifecycle names are being replaced across the project, for example D_2 with MutableLiveData, `e` with observe, `d` with getValue, `i` with postValue, and V_2.f with LifecycleOwnerKt.getLifecycleScope. So this call should use `observe` too, so that it matches the updated library surface.

This is only a rename. The owner (getViewLifecycleOwner, not the fragment), the adapter kind and the callback stay exactly as they are, so the observer is still tied to the view's lifetime. I still need to check that getHomeModel returns a LiveData type that exposes `observe`. A test should check that an update to the home model re-renders the list while the view is alive and is no longer delivered after the view is destroyed.